At startup, the application turns on Compose diagnostic stack traces by writing an unexplained value into a field of an oddly named runtime class. That is opaque and brittle. We want the same diagnostic stack traces, turned on through Compose's supported, readable setting, so crash reports keep composition context.

In application startup, right after connecting beeperSdk, the code sets q_2.a = 1. I read this as turning on Compose diagnostic stack trace recording, but the meaning is unclear from the code. Nothing documents what 1 stands for, and a field with a name like that can change or vanish with a Compose runtime upgrade without any compile-time warning. Compose offers a supported way to do this: Composer.setDiagnosticStackTraceMode with a ComposeStackTraceMode value. I'm choosing GroupKeys because it is probably the lightweight mode suitable for release builds, and it likely matches what the raw integer did. I still need to check that mapping against the runtime version we ship.

The call stays in the same spot, after the SDK connect and before the cold-start log lines, so the order of startup work doesn't change. The imports change from q_2 to Composer and ComposeStackTraceMode. The Compose runtime dependency probably needs bumping to a version that exposes this API, and that goes in the build files. Any other references to q_2 elsewhere need a look. A test should confirm that, after application creation, a crash thrown inside a composable includes the Compose group-key trace in its stack.